On the payroll screen, when loading a period fails and the user taps retry, it reloads the default period (last month) instead of the month the user picked in the date dialog. The retry should reload whichever period the user last selected, so they see the data they asked for rather than quietly getting a different month.

Right now the retry callback in showServiceError calls presenter.onPeriodSelected with currentDate, which holds the default last-month period. The picker callback passes year and month to the presenter and stores them in selectedMonth, selectedYear and hasCustomDate. It never touches selectedDate, which is copied from currentDate once at construction. So after the user picks a custom month and the load fails, retry silently falls back to last month. The field comments even record this as intended, and they say openDetails reads selectedDate and so also uses the default period until a custom date is picked.

The fix is to make selectedDate the single "period the user is looking at". The picker assigns it a new DateUtils.YearMonth(year, month), and retry reads from it. I'm not reusing currentDate for this, because it documents the default and first-load period, and overwriting it would blur that meaning. Since selectedDate starts as a copy of currentDate, a retry before any pick still reloads last month. Other readers of selectedDate, probably openDetails, will now see the picked period too, and I should check that this is wanted there. The field comments need rewriting. A test should pick a month, trigger the service error, tap retry, and assert the presenter gets that year and month. It should also check that a retry with no pick still uses last month.